Leaving the back tree screen while the SDK is still loading can crash the app. The node and channel callbacks run off the main thread, and onDestroy clears the handler they post through, so it can become null between the check and the post. Late results should simply be dropped without a crash.

The SDK's onNodeFinish and onChannelFinish callbacks arrive on a background thread and post their UI work through mHandler. onDestroy sets mHandler to null so that late results get dropped. Today each callback checks mHandler against null and then reads the field again to call post. That is a check-then-act race: if onDestroy runs on the main thread between the two reads, post is called on null and throws a NullPointerException on the SDK thread. The nested branch in onChannelFinish checks the field yet again, which only adds another window.

My fix is to copy mHandler into a final local at the start of each callback, test the local, and post through it. A lock or a volatile field would be heavier, and either would still need the single-read pattern. Marking the field volatile is probably still worth a look, so the nulling is seen promptly. A post that lands after destroy will still run its Runnable. That is the same as today when the post wins the race, so the Runnables' own handling stays unchanged. A test would call onDestroy between the callback firing and its post, and expect no exception.